StartTest runs the start screen at whatever screen size Robolectric picks by default, which probably doesn't match a real phone. Content can be clipped or laid out differently, so displayed-checks and captured renders aren't representative. The test should run at a typical phone size.

StartTest uses the Robolectric runner with native graphics mode and a compose rule on MainActivity. It checks nodes with onNodeWithText, onRoot and assertIsDisplayed, and the Canvas and File imports suggest it also renders the root to an image. Nothing in the class sets the device configuration, so the width, height and density come from Robolectric's defaults. Those are probably smaller than a modern phone, so parts of the start screen may fall off-screen, and assertIsDisplayed can fail or pass for the wrong reason.

I'll pin the size on the class with a Config qualifiers annotation of w411dp-h891dp, a common phone portrait size. I'm scoping it to this class rather than setting it globally, because tests like RulesTest don't touch the UI and shouldn't depend on it. While I'm here, the onAllNodesWithText import looks unused, so I'll drop it. The existing assertions should keep passing, and any captured image should reflect the 411 by 891 dp layout.